In the settings screen, the avatar-upload reply goes to the handler under a message code called MESSAGE_ERROR, even though it carries a normal server reply. The handler also tests for it with a bare 1 rather than the constant. This misleads readers into thinking uploads report errors, and it risks the two drifting apart. The code should say what the message actually is and use one shared definition. Behaviour must not change.

Right now the upload thread in SettingAcitivty posts its non-empty result with handler.obtainMessage(MESSAGE_ERROR, result). The handler checks msg.what == 1 and treats msg.obj as an XML string for XmlPullParser. Besides the shared value, the links between the two are comments, among them a Javadoc note saying MESSAGE_ERROR has the same value as the handler's what == 1 branch. The name is wrong, since this is the success path carrying the parsed reply. The magic number means someone could change one side without the other. I'm renaming the constant to MESSAGE_UPLOAD_REPLY and making the handler compare against it, so sender and receiver share one symbol. I'm keeping the value 1 so the what == 2 bitmap path and any other senders still land in the same branches. The linking comment then becomes redundant, and I'll update the handler and upload comments to use the new name.

The constant is protected static, so a subclass or another class in the package might refer to MESSAGE_ERROR. Before renaming I need to search the project for it. If anything outside this class uses it, I either update those uses or keep an alias. I should also check for other senders of what 1 in this class. Since the value is unchanged, there is nothing new at runtime to test. A quick check that an upload reply still reaches the XML-parsing branch is enough.